The in-class list screen calls the page of parsed rows `data2`, both in the background loading code and in the handler that receives it. Next to the field `data`, the name reads like a second copy of the adapter's list, not a temporary batch to append. Rename it so the intent is clear to readers, with no change in behaviour.

Right now the background loader builds a fresh local list named `data2` from `objList`, fills it with one map per entry (classification, teacher, course and so on), and sends it as `msg.obj` with `what` set to 1. In `handleMessage`, when `msg.what==1`, a second local, also called `data2`, takes the cast object. The handler then appends it to `data`, calls `notifyDataSetChanged` and dismisses the dialog. The only problem is readability. `data2` beside `data` hints at a parallel list or a later version of it, when it is really a short-lived page of rows handed from the worker to the UI thread.

I'll rename both locals to `tempData`. The two declarations live in separate scopes, so each rename stays inside its own method and nothing outside them refers to these names. I'll keep the existing comment about `mHandler` running on the main thread, since it still describes the flow correctly. The message construction, the `what` codes, the `page` and `count` updates and the `iconMap.clear()` call all stay as they are. No test needs to change. A build plus a quick look that the list still grows by one page per load is enough to confirm it.